The settings screen no longer builds against the current shared preference helper and background task base classes. It still calls the numbered accessor variants for reading the "save_limit" string and the "pref_do_media_scan" flag. Its three task subclasses also override onPostExecute with an Object parameter, which does not match the typed result their bases now declare. I want the screen to compile again and behave exactly as before: the same preference reads, the same defaults, and the same result callbacks.

Right now this class reads the generation limit twice, once in setup and once in openGenerationsSelection. Both times it calls PreferenceHelper.getString3 with a default of "0" and passes the result to Integer.parseInt. runMediaScanThenSave reads "pref_do_media_scan" through getBoolean2, defaulting to false. The helper's plain getString and getBoolean are now the accessors the rest of the project calls; the other screens are moving to them too. So I switch these three call sites over and keep the keys and defaults as they are. A non-numeric save_limit still makes parseInt throw, as the comment says. That stays unchanged.

The bigger issue is the task subclasses. SaveSettingsTask extends AuthCheckTask, ScheduleCheckTask extends BackupStartTask, and ScheduleValidateTask extends MenuSaveTask. Each overrides onPostExecute(Object) and casts the result. Those bases probably now carry Boolean and Integer result types, so an Object-typed method no longer overrides anything and @Override fails the build. Dropping @Override instead would be worse. The method would become a silent overload that never runs, and onCheckResult, onBackupResult and onSaveResult would never be called. So I declare the parameter as Boolean for the auth check and Integer for the other two. The casts inside become redundant but harmless, and I leave them in to keep the edit small.

Unboxing a null result is only a concern if the handlers take primitives. The cast already did that, so nothing changes there. The other callers of the helper and the other subclasses of these bases still need a look; several other screens need the same treatment. A test should confirm that each callback actually fires with the value the task produced. It should also check that save_limit parses with the "0" default and that the media scan runs only when the flag is true.